The vector tile drawable still uses the opaque internal model type `aj_2` for its tile store. It appears as a field, a constructor parameter, a `buildModel` parameter and a local in the release path. Neighbouring code that creates these tiles, the renderer factory and the tile prepper, is moving to a readable geometry cache type. The tile has to accept that same type, or the call sites will stop type-checking. The store's behaviour, including releasing the tile's store reference on cleanup, should stay as it is.

Right now `GlVectorTile` keeps a `tileStore` field typed as `com.google.android.libraries.geo.mapcore.internal.model.aj_2`. The constructor takes a parameter of that type and passes it along, and `buildModel` takes one as well. During teardown the code clears `allocations`, reads `tileStoreRef`, copies `tileStore` into a local, calls `store.w(storeRef)` if the store is non-null, and then nulls out `tileStoreRef`. The creating code, `VectorTileRendererFactory.createRenderer` and `GlTilePrepper`, is switching its `tileOptions` to `app.render.GeometryCache`. That value ends up as the tile's store, so the tile needs to declare the same type at every point where the store flows through.

I'm doing a straight type substitution in four places: the field, the constructor parameter, the `buildModel` parameter and the local in the release block. I considered keeping `aj_2` in the tile and adapting at the factory boundary, but that would mean a wrapper or a cast, and the factory's own signature already names the new type. One consistent type across factory, prepper and tile is simpler and avoids a conversion layer. Nothing about control flow changes. The null checks on `storeRef` and `store` stay, and so does the order of clearing `tileStoreRef` after `w`.

The main risk is the method surface. `GeometryCache` must expose `w(c0_2)` with the same meaning, along with whatever `buildModel` calls on `tileStore`. I still need to look through `buildModel`'s body for those calls. Anything else that builds `GlVectorTile` directly or passes an `aj_2` into it also needs updating. A test should build a tile with a `GeometryCache`, release it, and check that `w` is called exactly once with the held reference and that the reference is cleared afterwards. It should also check that a second release does not call `w` again.